Two helpers in the menu utilities have names that do not match what they do. One moves existing events to new positions but is named for pasting, and the other is named for adding notes, though its job is probably removal. The misleading names make the undo/redo dispatch code hard to read and easy to misuse. They should be renamed to match their behaviour.

In `MenuUtils`, `pasteEvents` takes an `EventRemovalRequest` whose `keys` and `output` are parallel lists: `keys[i]` is where an item is now and `output[i]` is where it goes. That is a move, not a paste. `addNotesToTrack` walks a `List<EventBase>` and maps each event's track to a row with `cs.trackToRow`. The way it is dispatched in case 5 suggests it removes those items rather than adding them, though I should confirm that in the rest of its body. The behaviour looks right and the names are wrong, so I will rename the two helpers to `moveItems` and `removeItems` and leave their bodies alone.

Keeping the old names as deprecated wrappers is the other option. That seems like overhead for internal statics, but I still need to check the whole project for other callers. The call sites I know of are the case 4 and case 5 branches in `PatternKeysFragment` and in `TracksFragment`. Each keeps its arguments and cast and only changes the method it calls, so every caller changes together. This is purely a rename, so a successful build shows that no caller was missed. Any existing move and removal tests should pass without edits.